The masterclass series details use case and the lesson-list use case build the same activity-tag UI model with different argument names, and the series details mapping uses instructor and thumbnail names that probably no longer match the UI model. The model's names are now unified, so these call sites must follow them to compile and map the same data.

Right now GetMasterclassSeriesDetailsUseCase builds MasterclassUISeriesActivityTagProperties with activityTags, darkTheme, darkBgTheme, lightTheme and lightBgTheme. The lessons use case builds the same class with text, textColorDark and similar names. Both can't match one constructor, so the UI model's parameters are being renamed to one shared set and the call sites have to follow. The series model's instructorUrl and thumbUrl parameters probably changed the same way. I'll rename the named arguments here rather than add aliases or a secondary constructor. That keeps one set of names for the tag model across both use cases.

The values stay exactly as they are. The first activity tag's title is still read with getOrNull(0), the colorTheme fields still feed the matching dark and light text and background slots, and the schedule startsAt ?: startTime fallback is untouched. The leading arguments are positional, so I still need to check that the model's parameter order for the enrolment flag, reminder flag, tag properties and times hasn't moved.

A test should pin down that each colorTheme field lands in the right slot, since swapping a dark color for a light one would compile silently. It should also cover that instructorPhotoUrl ends up as the instructor image.